The download listener that ResourceCache.fetch reports to uses different callback names in different places (onComplete, onFileReady, onDownloadSuccess, onFailed, onDownloadFailed). This makes it confusing to implement and review. Every listener should use one success name and one failure name.

In this post-roll image callback, the success path stores the cover under "key_video_cover_bitmap" in materials right after its log call. The failure path calls BrandScreenCardLoader.loadBackgroundBitmap as a fallback. The callbacks are named onComplete and onFailed. Other listeners use onFileReady, onDownloadSuccess or onDownloadFailed for the same events. I am settling on onSuccess and onError, with unchanged parameters, so that each implementer is a plain rename and its behavior stays the same. The AdListener declaration and whatever invokes it probably also need updating, and I still need to check that.

Every implementer has to move in the same step, because each method is marked @Override. That covers VideoDownloadCallback, RetrieveBitmapCallback, ImageViewCallback, the anonymous listeners in BrandScreenCardLoader and MaterialLoader, and AppLockerAd. RetrieveBitmapCallback calls its own failure handler directly when the path is not cacheable, so that internal call must be renamed too. I am leaving the log strings as they are. A test should confirm that fetch success and failure still reach the right handler. It should also confirm that on failure this class still falls back to loadBackgroundBitmap.